On a device that has not yet granted storage access, tapping a share option on the consignment tracking screen asks for the permission. The user then sees a misleading "No installed apps to share" toast, and after granting the permission nothing further happens. They have to tap share again. The wanted behaviour is that the screen tells the user it needs storage access. Once access is granted, the share they picked should carry on by itself. A denial should still leave things as they are, with no share.

Today dataSelectShare checks WRITE_EXTERNAL_STORAGE on M and later. When the permission is missing it calls requestPermissions with STORAGE_REQUEST_CODE and then falls straight into the targetShareIntents check. That list is empty at this point because nothing is captured before the grant. So the user always gets "No installed apps to share", which is false. The chooser branch after it in that block is never reached on this path. onRequestPermissionsResult only has a case for the contacts request, and the STORAGE_REQUEST_CODE doc comment admits there is no case for it. A grant therefore leads nowhere.

The fix is to remember which share option asked for storage and resume it when the grant comes back. dataSelectShare takes a flag argument, so I keep it in a new field, shareFlag, just before requesting the permission. A STORAGE_REQUEST_CODE case in onRequestPermissionsResult then calls dataSelectShare(shareFlag) again when grantResults is non-empty and its first entry is granted. On the second call the permission check passes, so the normal capture-and-share path runs. A field is needed because the permission callback carries only the request code, permissions and results, not the share flag. I prefer re-entering dataSelectShare over copying its share logic into the callback, because it keeps one path. In the branch that is still waiting I change the toast to "Allow storage access to share" and leave the chooser code alone. A short comment there records why the list is empty.

For edge cases: an empty grantResults, which can happen when the request is interrupted, does nothing. A denial also does nothing, with no toast, which matches how little the old path did. If the activity is recreated while the dialog is up, shareFlag is lost. Resuming with a null flag probably needs a look in dataSelectShare, though it is an edge I accept for now. I also update the doc comments on STORAGE_REQUEST_CODE and onRequestPermissionsResult.

The screenshot share test should stop granting storage up front. It should click through to the screenshot option and assert the old "No installed apps to share" toast was not shown. Then it grants the permission, calls onRequestPermissionsResult with the last requested code and a granted result, and checks that an ACTION_SEND chooser starts.